After an OTP registration, the remembered last login gets the login field text rather than the registered user's id. The database backup to external storage also fails when its target folder doesn't exist yet, or when the app's data directory isn't at the hardcoded path. Both should work reliably.

saveLastLogin stores whatever is in et_userId when cb_Rem is checked. On the OTP path the user never types an id there, so the stored value is blank or stale. The user id already sits in PROP.USER.UID, which is probably loaded from USER_TABLE. Taking it from there makes the remembered id match the stored user whichever way they got in. The "NA" branch stays as it is.

getDBBackUp builds the source path as "/data/data/<package>/databases/<name>". That breaks on multi-user devices and under test runners where the data dir lives elsewhere. getDatabasePath(DBName) is the framework's answer to the same question, so I use it instead. The packageName argument then goes unused, but I keep the signature so callers don't change. The output goes under 10MinPlusDatabase on external storage. createNewFile throws if that folder is missing, so I call mkdirs on the parent first. mkdirs returning false when the folder already exists is fine.

A test should drive registration to the home screen. It should then check that the user row and related data land correctly, including ORGName. That value now comes from the OTP org name on the other side.